Every paginated list request in the app hard-codes its page size as "20", spread across models and activities as literals or 20.toString(). Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and used by every request.

ArrivalModel builds its request with pageSize = 20.toString(). The same value appears as a literal "20" or 20.toString() in SalesFlowActivity, SalesAccountActivity, RecordsActivity, MemberManagerActivity (four calls), MemberConsumeHistoryActivity, WarehouseGoodsRecordFragment, WarehouseRecordModel, GoodsWarehouseAddModel and StaffEditModel. Each of them passes the size as a String, so the shared value should be a String constant, PAGE_SIZE in com.selvizo.tobacco.constant.Constant. That way every call site keeps the exact same value and type. An Int constant would force .toString() back into each caller.

The wire value must stay "20", so no server behaviour changes. Page indexing and the date handling in ArrivalModel are left as they are. Where a file lacks it, I add the Constant import. The nearby comments that say "20" still hold, though they now repeat the constant. A small test should assert that Constant.PAGE_SIZE equals "20", and that a request such as ArrivalModel's still sends that page size. Other files still probably carry the literal and need a search.